The wallpaper detail screen and related ad code have leftover noise that makes them hard to read. There are unused constants and pointless local variables that only read a singleton field and then ignore it. Visibility is set with bare numbers like 4 and 0, behind casts to CardView or ImageButton that aren't needed. I'd like this cleaned up with no change in behaviour, so the intent is obvious to the next reader.

In WallPaperDetailActivity, DEFAULT_VALUE is declared and probably unused. The reward ad path assigns LoadingGate.NONE to a local called none, never reads it, and then calls LoadingGate.getInstance(). onCreate hides downloadBack and setHomeBack by casting getCachedView's result to CardView and passing 4. That cast adds nothing: setVisibility is a View method, so I can call it on the View directly and use View.INVISIBLE instead of the number. I'll drop the constant and the dead local. Behaviour stays the same, because INVISIBLE is 4 and reading a static field has no side effect.

The same pattern appears in several other places, so I'll fix it there too. ButtonsRevealListener shows the buttons with 0, which becomes View.VISIBLE, and its CardView import goes. WallPaperSettingResultActivity hides advView with 8, which becomes View.GONE, so the NativeAdView import can go. AppUpdateDialog hides closeButton with INVISIBLE. Once no caller reads LoadingGate.NONE or StartLoadingActivity.DEFAULT_VALUE, I can delete both, along with the dead AdLimiter.EMPTY, AdCache.INSTANCE and ApiClient.instance locals. I still need to search the whole project for any remaining reference to these before removing them. There's no new logic, so a build plus a check that the buttons are hidden until the Glide listener fires is enough.